The user voice feature misbehaves around cancel and around an upload that is still running. After a cancel, the microphone can keep being read by the writer, so the recording is not really gone. A stop with nothing recorded, or with encoding failed, still tries to upload. Cancelling or starting a new recording while an earlier upload is in flight may let that upload disturb the new recording. The wanted behaviour is clean: a cancel ends all microphone reads, and a new recording survives the end of an earlier upload. The tests should hold these guarantees.

Today `close` in the recorder stops and releases the `AudioRecord` but only clears `isRecording` at the end. It never waits for the writer thread, which can still be inside a read when the recorder is released. The stop path also ignores the result of `stopRecordingAndConvertFile` and uploads anyway. I am changing the production side so that `close` clears the flag first and joins `mWriter` before release. A failed conversion reports a result and skips the upload, and the upload callback probably works on the recorder it captured rather than on whatever `audio` holds later. This test class has to pin all of that down.

Because a stop with no data now fails before any upload, the existing stop test must not race. Before the second STOP it should wait until `samples` has grown past what was read before START. Then the upload to the dead address really happens and ends in `OnUserVoiceResult(2,false,fail)`. In the cancel test I wait until the raw file exists and at least one sample has been read, so the writer is really mid-recording. Right after the cancel I record the sample count, and after the cancel result and the deleted file I sleep for longer than one microphone read, 700 ms. The count must not move. If the writer were still running, a read in progress would finish in that window and bump it.

A new test covers both overlaps with the upload. First I do START, wait for samples, STOP, then CANCEL at once while the upload runs. The upload result must still arrive as the fail result. Second I do START, wait for new samples, STOP, then START again straight away. I wait until the fail result has appeared twice in the game log, and then the raw file must still exist. That proves the old upload's end does not close or clean the new recording. A final CANCEL tidies up.